After a delivery is confirmed and the screen restarts, the confirmation dialog can stay attached to the finishing activity. Any failure in the post-confirmation handling is silently discarded. The dialog should close before the screen is replaced, and such failures should be visible to the user.

In the confirm handler of SweetConfirmDeliveryListener, one branch builds an intent, sets "new_m" to "0" in one case, and starts a new instance of the activity. It then calls finish() on the current context. The deliveryDialog is never dismissed first. It is still showing while its host activity finishes, which probably leaks the window. The inner catch only calls e.toString() and discards the result, so a failure after the alert closes leaves the user with no feedback. The other branch updates the list and calls notifyDataSetChanged().

I will call deliveryDialog.dismiss() just before startActivity, so the dialog is gone before the screen is replaced. I will also replace the empty inner catch with a short Toast on the adapter's context that shows the exception text. The outer catch stays as it is. A test should check that the dialog is no longer showing once the restart happens, and that a thrown exception in this block produces a toast.